The sound manager can play and fade audio but cannot make the phone vibrate, so the game has no way to give haptic feedback or cancel a running vibration. We want it to start a vibration for a given number of milliseconds and to stop one. The resource lookup it uses when creating a player should also match the renamed renderer helper.

SoundManager takes the MainCanvas in its constructor but throws it away and only sizes soundNames to 29 entries. Vibration in MIDP goes through the Display tied to the MIDlet, so the manager needs a path to the application object. I'll keep the engine in a field and get the Display from engine.getApp() whenever a vibration is asked for. I don't cache the Display, because that lookup is cheap and so I need no extra state. Stopping simply asks for a vibration of zero milliseconds, which is how the platform cancels one, so one code path covers both start and stop. I still need to check that MainCanvas exposes getApp and that it returns the MIDlet.

The player creation currently calls Renderer.openResource. That helper is being renamed to getResource, and ImageBank gets the same change, so I'll switch the call here as well. A test should check that a vibrate request with a duration reaches the Display, and that stopVibration sends zero. It should also check that sounds still load through the renamed resource call.